The chat row's @-mention handler switches the chat footer into text input mode by passing a bare number. Readers cannot tell what mode that is, and it breaks silently if the footer's mode values change. The call should name the text-input mode explicitly so the intent is clear.

In BaseChattingRow, when a user picks someone to @-mention, the handler appends "@nickname" plus a separator to the footer's last text. It registers the person with putSomebody, then calls setMode(1) on the footer so text input opens. The literal 1 means "text mode" only by convention inside CCPChattingFooter2. Nothing at the call site says so, and if the footer renumbers its modes this call still compiles but quietly does the wrong thing. The same cleanup is replacing raw view types 1000/1001 with named constants in the comment adapter, and this call follows that pattern.

I'll import CCPChattingFooter2 and pass its text-mode constant instead of the literal. The value has to stay 1, so behaviour is unchanged. Other callers of setMode that pass raw numbers still need a look. Nothing new needs testing; a check that the mention flow still opens the text keyboard is enough.